UmengUtil still logs through a Logger class imported from an external logging package (log.applog.logger). Other classes in the app are being moved onto the app's own LogUtils helper in com.qj.aiznms.utils, and that package's Logger is no longer the one the code is meant to use. UmengUtil should log through the same app-wide helper as everything else. Every event helper should keep what it does today: the same messages at the same info and error levels, the same analytics events, and the same catch-and-log behaviour when something fails.

Today UmengUtil imports Logger from log.applog.logger. Most of its event helpers call Logger.info before sending, and each calls Logger.error(e.getMessage()) in its catch block. Those helpers include enterEvent, exportEventLog, timeEventMap, saveEvent, useEvent, extractEvent, the not-logged-in branch, the error-map helper and the VIP/user_use helper. Sibling classes such as FFmpegTask and VideoSettingActivity are also moving off their own Logger imports, which come from differently named packages, onto com.qj.aiznms.utils.LogUtils. So this file is one of several with a stray dependency. The fix is a straight swap: import LogUtils and call LogUtils.info and LogUtils.error wherever Logger.info and Logger.error are used now.

I considered adding a thin wrapper in UmengUtil, or keeping the old import and aliasing it. Neither is worth it. The other files call LogUtils directly, and a wrapper here would just be a second logging facade. I'm assuming LogUtils offers info and error with a single String argument. VideoSettingActivity uses LogUtils.d and FFmpegTask uses LogUtils.log, but nothing in those files confirms that info and error exist. I need to open LogUtils and check before relying on it. If they don't exist, the right move is to add them there, not to change the levels used here.

I want to keep behaviour exactly as it is, oddities included, because this is purely a logging-dependency change. The info line in the click helpers still concatenates the literal false onto the end. The logged text still uses a half-width colon after 页面, while the event text uses a full-width one. I'm leaving both alone on purpose so the change stays mechanical. The catch blocks still pass e.getMessage(), which can be null. Whether LogUtils.error accepts null without throwing is worth checking. If it throws inside a catch block, the exception would escape the helper, and that would break the promise that analytics failures never reach the caller.

The not-logged-in helper still guards on UserManager.getInstance().isLogin() before its try. The VIP helper still logs "isVip: " plus isVip() and then picks vip_use or user_use. Neither control flow changes. Only the logger target does.

Beyond this file, I should search the project for any remaining imports of log.applog.logger.Logger or the other Logger packages. If a class is missed, the build fails once the old package goes. I also need to confirm that LogUtils's package, com.qj.aiznms.utils, is reachable from UmengUtil's module.

A test should pin down a few things. Each helper still sends the same event ID and payload through event(BaseApplication.getInstance(), ...). An exception thrown while sending is caught and routed to LogUtils.error rather than propagated. The info text, trailing false included, matches what was logged before. Calling a helper when e.getMessage() is null should also not throw.